The card-transfer flow still calls the digit-normalising helper as a free function taking the string, while other screens call it on the string itself. Saving a destination card should use the receiver form, so that all callers read the same and the code keeps compiling as the helper moves.

In SavingDestinationCardCollector, two places normalise the destination card number by passing viewModel.cardTransferModel.destinationCardNumber into getEnNumberAndRemoveColon. The first checks whether the card is already in cardsList by comparing pan. The second builds the new DestinationCardEntity2's pan, where the result is also passed through AppUtil.convertPersianNumberToEnglishAndRemoveZeroAtIndex0. Other callers, such as CardBalanceFragmentVM, already call the helper as an extension on the string. So I change both call sites here to destinationCardNumber.getEnNumberAndRemoveColon(). The comparison and the leading-zero step stay as they are, and so does the existing gap between the two forms. SubmitCardTransferCollector and the destinations VM need the same change.

This should change behaviour only if the extension does something different from the free function, and I still need to check that. A test should save a card with Persian digits and colons and confirm that the stored pan and the duplicate check give the same results as before.